Fixed ARGB colour literals across the UI, such as the teal step-text colour, are built through an unclear helper, androidx.compose.ui.graphics.bridge.dawn, and in one brush through bridge.candle. These call sites should use Compose's standard Color factory, so colour construction reads plainly and behaves the same everywhere.

In StepTextLambda the teal value comes from androidx.compose.ui.graphics.bridge.dawn(4292030255L), and the theme-independent colours in many other lambdas are built the same way. ShaderBrush turns paint.getColor() into a Compose colour through bridge.candle. These names say nothing about what they do, so anyone reading the code has to guess that they pack an ARGB long or int into a Compose colour. I will route every such call through ColorKt.Color and add the androidx.compose.ui.graphics.ColorKt import in each file. I am not adding a local wrapper, because the standard factory is already public and clear.

The edge cases are the two overloads. The long literals must go to Color(Long), and paint.getColor() returns an int, so it must go to Color(Int). I need to check that each call resolves to the right overload, although an int and a long holding the same value decode to the same colour. The literals and the theme-branch logic stay as they are. A test should check that the teal and the other literals produce the same packed value as before, and that ShaderBrush still sees the paint colour correctly.